Receipt handlers and the signing helpers still build their results with the interim message class Message2, while the project is meant to have one message type for success, error and empty results. The handler interface and every implementation should return the consolidated Message type, so callers deal with one class and the duplicate can be dropped.

EmptyReceiptCallback implements ReceiptHandler and returns Message2 from createResult, createPage and getOverview. It uses Message2.newSuccess() in createResult and Message2.empty() in the other two. Before reporting success, createResult clears Setting.RECEIPT_LAST_SIGNATURE. The interface itself declares createResult as returning Message2, so I can't retype one implementation on its own. The interface, EmptyReceiptCallback, SignatureFormatter, ReceiptSignatureOutput and the static signing helpers such as ReceiptSignatureAustria.signReceipt all have to move to app.util.Message together. Otherwise the overrides stop matching or the returned values no longer fit.

I'm treating this as a pure type rename. It assumes Message offers the same factories and chaining that the callers use: newSuccess, newError, empty, setText, appendText and isProblem. I still need to confirm that. Behaviour stays the same, and clearing the last signature keeps its place ahead of the success result. Any remaining Message2 references elsewhere need a search. A test should check that createResult still returns a success message and leaves the stored last signature empty, and that createPage and getOverview return empty messages.